The gyroscope test screen stores the running y-axis sum in a field called `patch`, and the comment calls it "patch" as well. The name reads like a typo for pitch, the rotation it stands for, and it confuses anyone reading or changing the code. The field and comment should say pitch.

In `Gyro_Activity`, `roll` and `patch` are running sums of `event.values[0]` and `event.values[1]`. Each sensor event adds one term, and the sums are never reset. The name `patch` is clearly meant to be pitch. I'm renaming the field to `pitch` and fixing the doc comment to match. The addition in the event handler and the string that shows the value use the new name. The behaviour is otherwise identical: same sums, same `index` wrap, and `flag` is still set on any event.

I'm keeping the "Patch: " label in the displayed text as it is. That string is what the user sees and might be matched elsewhere, so changing it is a separate decision from a field rename. Since the field is package-private, I still need to search the project for other references to `patch` and update them, or the build breaks. No new test is needed beyond confirming that it compiles and that the displayed text is unchanged.